The detail-screen test for volcano 4104 fails at random. That record has three smoke observations and the app shows only one of them, picked at random, so the test's expectation of a fixed 50 meters is flaky. It should pass whichever observation is displayed.

Right now varDetailWithSeveralObservationsShowsOneSmokeHeight clicks the image in row 1 of the first tab and follows to DetailGunungapiActivity. It then asserts that the text of stringTinggiAsapIsi contains "tinggi 50 meter di atas". Record 4104 has three observations and no stored minimum, and the app picks one of them at random. The 50-meter check therefore only holds when that particular observation happens to be chosen.

I am not pinning the value. I'll loosen the assertion so it checks the shape of the sentence: " tinggi ", some digits, then " meter di atas puncak kawah". That still confirms at least one numeric smoke height is rendered, with no placeholder or empty value. I also extend the wording through "puncak kawah" to check a bit more of the sentence. I'll pull the text into a local variable so it can double as the failure message, and update the comment to say one observation is picked at random. Nothing else in the test class needs to change.